Several names in the Unit class say something different from what the code does, which makes the movement and harvesting logic hard to follow. The public field pendingCommand does not hold a command: it holds the map object a worker draws resources from. The fields pathStartX and pathStartY hold where the current tile step ends, not where the path starts. A few locals are also vague. I want these renamed to match their real roles, with no change in how any unit behaves, so the code can be maintained without misreading it.

The public MapObject field pendingCommand is set in only a few places. When a unit runs the 0x04000000 script step and the target's typeId is 9, it is filled from Pathfinder.findObject(target). If it is already set and its timer is positive, the unit moves to it. The 0x12000000 and 0x22000000 steps pass it to CommandCodec.takeFromObject. The work state switches on its type to pick WORK_HEAVY and an animation id. When a unit gets a new script, the field is reset to null, and again in the 0x12000000 step when nothing is taken from a typeId 9 target. In every case it is the resource-bearing object the unit works on. "Command" is the wrong word for it, so I will call it resourceObject.

pathStartX and pathStartY are misnamed in a subtler way. In the stepping code they are compared with the next path node. When they match, pathIndex advances, and on arrival tileX and tileY are copied from them. For each direction they are then set to nextX and nextY while the offsets animate toward the new tile. The move setup seeds them from tileX and tileY. So at any moment they hold the tile where the current step ends. The isWalkable check that sets targetBob uses them the same way: it tests the current tile and the step's end tile. I will rename them to stepEndX and stepEndY.

I will also tidy a few small things while I am in the file. In sortByY, the local named furthest starts at head and is then walked back along prevUnit until it reaches the first node of the list, which is what the method returns. first describes that better. The loop counter i1 in paint becomes i. In the kind == 1 distance calculation, "0 + Pathfinder.distance(...)" adds nothing, so it becomes a plain assignment. The later "+=" for the entrance is unchanged, so the sum stays the same.

I am renaming rather than restructuring on purpose. It is tempting to fold the stepping logic into a helper or turn the harvesting target into its own type. But the stepping code depends on the exact order in which tileX, the step end and the offsets are written for each direction. For example, the dx < 0 and dy > 0 branches set tileX to the next node while the other two branches do not. A pure rename keeps that order exactly. Sibling files are getting the same kind of naming cleanup, so this fits in alongside them.

There is one risk. resourceObject is public, so other classes may read or write pendingCommand. I still need to search the project for every reference and update it, or the build breaks. stepEndX and stepEndY are private, and so are the locals, so those only affect this file. The null path in sortByY is untouched: a null head still returns null before the loop runs.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. After that, a regression test should confirm three things. A unit walking a multi-tile path in all four directions ends on the same tile with zero offsets and the same targetBob values. A worker sent to a typeId 9 target still finds, takes from and clears its resource object as before. sortByY still returns the first node of the list, including for an empty list and a single-unit list.